When deleting an OData entry, the If-Match value the caller supplies is ignored unless "If-Match" happens to be one of the entity's key property names. The delete should send whatever If-Match value the input provides, so concurrency-controlled deletes work against normal entities.

Right now the delete branch reads ifMatchString from keyPredicateMap, which holds the entity's key properties. That map only has an "If-Match" entry when the entity has a key property literally called "If-Match". So for an ordinary entity the value is null, and serviceHandler.deleteEntry is called without the ETag the caller meant to send. The value is really available as an element of the input. I'll walk elems, and for any node whose model.getLocalName equals "If-Match" I'll take model.getStringValue. I don't want to try to fix this by seeding keyPredicateMap, because that would push the header into the key predicate.

If no such element exists, ifMatchString stays null, which matches today's result for most entities. If the element appears more than once, the last one wins. A test should check that an If-Match element reaches deleteEntry when it is not a key property, and that null is passed when the element is absent.